The view model that binds a Waqu account reads the shared API success code through a chain of single-letter names on the common app object. Nobody can tell from the code what that value is. We want the same value reached through a clearly named app-wide container and field, with no change in behaviour, so the success and failure mapping is easy to follow and to keep consistent.

Today the binding call builds an ApiResult in three places. On a thrown error, it maps the throwable with NetResultHelper and uses the error's code. On a response where a() is 200 and b() is not false, it returns the success code. On any other response, it uses response.a() and response.d(). In both failure paths, a code equal to the success code becomes Int.MIN_VALUE, so a failure can never look like success. The logic is sound. The problem is that the success code is reached through a_2.b().d.e, and it is unclear what each step means. I am swapping that chain, and its import, for the named container and its apiCaller.successCode. The other view models and the report processor make the same switch, so the old import should probably no longer be used anywhere.

I am keeping the lookup inline at each use rather than storing it once in a local. That matches the other call sites, and the value may well be configured at runtime. A test should stub the success code and pin down three things. A 200 response with b() equal to null still succeeds, because the check is "not false". A 200 response with b() equal to false fails. A failure whose code happens to equal the success code comes back as Int.MIN_VALUE, on both the thrown path and the response path.